When substitution of the home is on and a logged-in user opens a mapping URL on the public home, such as a short sales URL with a query, the code further down cannot send him to the same page on the protected home. The mapping step shortens the path info before anything else sees it. After that, the path he asked for and the full URL he requested are gone. Nothing records that no Portal URL matched. The redirect should keep the page and its query. When a session's request ends it, the user should be sent back to the URL he asked for.

Today doFilter finds the best-matching context for the path info and takes its assigned PortalURL. It sets that as the "PortalURL" attribute and wraps the request in a MappingURLRequestWrapper carrying the shortened newPathInfo. Later filters and the servlet therefore see only the remainder. The original path info, and the request URL as it was before wrapping, are not kept anywhere. When no context matches, or a context has no PortalURL, the request goes on with no sign that the lookup failed. The code that redirects to the other home, or ends the session and returns the user to his URL, has nothing to work from.

I will store the facts as request attributes instead of adding getters to the wrapper. The existing comment says attributes set on the original request stay visible through the wrapper, so any consumer can read them whether it holds the wrapped request or not. I store the untouched pathInfo next to "PortalURL". I capture getRequestURL() before building the wrapper, so the value cannot depend on how the wrapper treats the changed path info. Three places mark a failed mapping: a context without a PortalURL, no context at all, and the branch that clears "PortalURL". That last branch must also clear the stored original path, so a stale value is not left behind. In the first two cases req has not been replaced yet, so setting the marker on it reaches the original request. I also extend the doc comment to describe the new attributes.

The query is not part of the path info. Whichever consumer builds the redirect probably has to append it itself, and that still needs a look. The test should pin down two things. A logged-in user is redirected from the public sales URL with ?x=1 to the same URL on the protected home, and the page renders. A request carrying only his session cookie gets a 302 back to the full URL he asked for.